When the application's jar sits in a directory whose path contains spaces or other characters that get %-escaped in URLs, the locator builds a file path with the raw escapes. The jar then fails to be found. The jar's directory should be resolved correctly for any install path.

Right now the code takes the class resource URL string and cuts out the text between "jar:file:" and the '!'. It passes that text straight to new File and then calls getCanonicalPath. That text is still URL-encoded, so a space shows up as "%20" and other characters stay escaped too. The resulting File doesn't exist, file.isFile() fails, and the jar is never located. The fix is to treat the substring as a URI and take its decoded path via new URI(...).getPath() before building the File. I prefer this over URLDecoder, because URLDecoder follows form-encoding rules and would turn a literal '+' in a directory name into a space.

The extracted part has no scheme, only the path after "jar:file:", so URI parses it as a path. A malformed escape makes the URI constructor throw URISyntaxException. The existing catch probably needs to cover that checked exception, so I still need to look at what it catches now. A test should put a jar in a directory whose name contains a space and a '+', then check that the locator finds it and returns the canonical file.